The recorder class is hard to read because its names mislead. The constructor's parameters carry a member-style prefix, and one of them is called a buffer length even though its value is stored and used as the requested sampling rate. A comment currently has to explain that mismatch. In both recording methods, the count returned by the audio read is called a byte count, but reading into a short array returns a number of 16-bit samples. I want names that say what the values are, with no change in behaviour, so future edits don't mistake samples for bytes.

The constructor of Recorder takes three arguments: mRecordSource, mBufLen and debug. It stores debug in mDebug and assigns mBufLen to mSamplingRate. It then calls findAudioRecord(mRecordSource) and logs an error if that returns -1. The m prefix is the convention the class uses for fields, such as mDebug and mSamplingRate, so these parameter names look like fields. The name mBufLen is simply wrong. The javadoc already calls it the requested sampling rate, and an inline comment warns that it is stored as a rate and not as a buffer length. A comment that explains why a name is wrong should be fixed by renaming. I'll call the parameters recordSource and sampleRate and update the javadoc to match. I'll keep a shorter comment, because the fact that findAudioRecord overwrites mSamplingRate on success and leaves the requested value when nothing succeeds is still not obvious from the constructor.

In record and record_float, the local variable bytesRead holds the return value of recordInstance.read called on a short array. That overload reports how many shorts it read, not how many bytes. The code already uses the value as a sample count. In record it advances procSize, which is compared with buf_size, a length in shorts. In record_float it bounds the loop over myBuffer and is returned to the caller. So the arithmetic is consistent and only the name is misleading. Someone who trusts the name might later divide it by two or size a buffer in bytes, and that would cause a real bug. I'll rename it to samplesRead in both methods. The error checks against AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE keep exactly the same comparisons under the new name.

I also considered changing what the constructor parameter means, for example really treating it as a buffer length. Callers pass a rate, and mSamplingRate depends on that, so the value is right and only the name is wrong. Renaming is the correct fix. Parameter names in Java are not part of the call signature, so no caller has to change. It is probably still worth searching the project for any reflection or documentation that refers to the old names, but I expect none.

In record_float, the conversion casts a short to float before dividing by 32767.0f. Because the divisor is a float literal, the short is promoted to float anyway, so the cast adds nothing. Dropping it gives the same value for every input, including -32768, which still maps just below -1.0. It is a small readability change that fits with the rest of this cleanup.

Edge cases need no new handling, because control flow stays the same. A read that returns one of the error codes still throws IllegalStateException with the same message text. A successful read still adds to procSize or fills globalBuffer from offset, exactly as before.

Since behaviour should be identical, the tests should confirm equivalence. The constructor should still leave mSamplingRate at the passed rate when findAudioRecord fails. record_float should return the number of samples read and produce the same scaled floats, for example full-scale positive input should give 1.0f. A mocked read returning ERROR_BAD_VALUE should still produce the same exception message.